Every test class that drives the native modules repeats its own small helper for making a promise-returning call and waiting for the result. The copies differ in their signatures. I want one shared way of making such a call in the tests, so the classes stay consistent and stop drifting apart.

In UsbTest, `ok` and `rejected` each create a RecordingPromise, pass it to the call, then read `resolved()` or `assertRejected()`. Both are typed as `Consumer<RecordingPromise>`. WorldlineTimTest has a private `call(Consumer<Promise>)` that returns `p.await()`. TimLogTest has its own `Call` interface and a `call` helper that also awaits. These are three copies of the same idea. I'm moving a single static `call(Consumer<Promise>)` into RecordingPromise, deleting the two per-class copies, and importing it statically where it's needed.

For UsbTest I'm keeping `ok` and `rejected`, because they read well at call sites. They will just wrap `RecordingPromise.call` and take `Consumer<Promise>`, which means UsbTest now imports Promise. The lambdas probably only call module methods that take a Promise, so they should still compile, but I need to check. `resolved()` and `assertRejected()` already await, so the extra await inside `call` does no harm. `isSettled()` looks unused, so I'm dropping it. I'm also checking that nothing still relies on the old `Call` interface. The existing tests passing unchanged is the check that matters here.